Screens and helpers that subscribe to EventBus never actually get their handlers called. Where they should register on create, they call removeStickyEvent, and on teardown they call cancelEventDelivery. The recipe fragment and the other subscribers should receive events while alive and stop receiving them once destroyed.

In RecipeFragment, the setup path calls EventBusUtil.removeStickyEvent(this) after the statistics calls, and onDestroyView calls EventBusUtil.cancelEventDelivery(this). Neither one subscribes the object, so the @Subscribe handlers probably never fire. The teardown call is not a real unsubscribe either; it is most likely meant for cancelling an event that is being delivered. The same mismatched pair shows up in many activities, fragments, WebViewEventBus and DynViewInfo. That points to a bulk rename that mapped the wrong EventBusUtil methods, not to one bad call site.

The fix is to use EventBusUtil.register(this) at each setup point and EventBusUtil.unregister(this) at the matching teardown. Each site keeps its existing lifecycle pairing: onDestroyView for this fragment, onCreate/onDestroy for most others, and finish() for FoodMarkDetailActivity. One case needs a look: the fragment registers during view setup and unregisters in onDestroyView. If the view is recreated, it registers again. That should be fine because the earlier unregister ran first. Still, I should check that EventBusUtil.register tolerates a double registration and that the class really has @Subscribe methods, since plain EventBus throws otherwise. A test should show the fragment receiving a posted event while its view exists, and no longer receiving it after onDestroyView.